The Renderable interface uses method names that say nothing true about what the methods do. getHeight returns the x position, getIndex returns y, getState returns the height, setScale and update move a button sideways and down, and getBounds returns the button's command. Every caller has to remember this mapping, and ListContainer's clamping, drawing and scrolling code is very hard to check. Even its own clampScrollX example comment talks about "first.getHeight()" when it means the x coordinate. The interface should use names that match the behaviour. Callers and tests should read naturally, and behaviour must not change.

Today ListContainer reads item geometry through oddly named Renderable methods. It gets x from getHeight, y from getIndex, width from getWidth and height from getState. It shifts every item with setScale(originX) and update(originY). The arithmetic is right once you know the mapping. clampScrollX limits a positive delta by the first item's x and a negative one by the last item's x plus width. The vertical clamp does the same with y and height. The render loop passes x, y, w, h into MathUtil.overlaps. But a line such as "controllerX + first.getHeight()" looks like a bug. The example comment has the same confusion, so the code invites wrong "fixes".

I'm renaming rather than adding correctly named methods next to the old ones. A second set of names would leave two ways to ask the same thing, and the misleading ones would stay around. getHeight becomes getX, getIndex becomes getY, and getState becomes getHeight, which also frees that name for its true meaning. setState becomes setHeight, setScale becomes moveX, update becomes moveY, and getBounds becomes getCommand. The drawRegion parameters get names that describe the cut. One hazard is that getHeight exists both before and after with a different meaning. A caller I miss will still compile and silently read height instead of x. So I have to rewrite every getHeight call on a Renderable deliberately, not just chase compiler errors. That covers Button2's overrides and javadoc, Tracker and TouchHandler's hit tests, and the widget and menu tests. Any other implementers or callers still need a look.

Behaviour must stay identical. The clamp still needs at least one item for a non-zero delta, because items.get throws when the list is empty. The existing tests should pin this down with only renamed accessors. Item placement in rows, grids and lists is checked through getX and getY. The scroll mover's step values for first.getY() are checked. The MenuScreen drag test should still see a tap within 5 px, a drag to 50, and a fling that keeps moving. If all of these pass unchanged in value, the rename is faithful.